The video screen calls the ad library through unclear single-letter members: the banner size `AdSize.g` and the interstitial's `a(...)` for the ad unit id. These should use the library's readable, named API, so the demo is easy to follow and builds alongside the rest of the ad code.

Right now the movie view builds its banner with `AdSize.g` and gives the interstitial its unit id with `manager.interstitial.a(adUnitId)`. Nothing in those names says what they do. `AdManager` is moving to the named calls everywhere: `addTestDevice`, `onAdLoaded`/`onAdOpened`/`onAdClosed`, `isLoaded`/`show`, and `resume`/`pause`/`destroy`. The main activity and `AdManagerTest` now pass `AdSize.BANNER` where they passed `AdSize.a`. If this activity keeps the old letters it is the odd one out, and probably won't compile against the same API.

I take `g` to be the smart banner size, so the video screen gets `AdSize.SMART_BANNER`, not the `BANNER` used on the home screen. The two sizes stay distinct, as they were. The interstitial call becomes `setAdUnitId`. Behaviour should not change: the listener wiring and the rule that a non-null `pendingRequest` blocks a second request stay as they are. Other files still need a look for leftover single-letter calls. A test should pin down that the video banner is created with `SMART_BANNER` and the interstitial gets the interstitial unit id.